The inventory manager no longer compiles cleanly against the index iterators: the loops that build shipment lists for a driver and payment lists hand the raw index value straight to the shipment and payment factories, which expect a string-keyed map. Separately, looking up a customer's on-hand stock for a day and material returns nothing, because it looks under a key that reads like a payment index name instead of where on-hand records are actually stored. Both need fixing so that shipments, payments and shelf on-hands can be read back reliably.

Right now the shipment loop and the three payment loops each call next().getValue() on their index iterator and pass the result directly to Shipment.fromHeaderMap or Payment.fromIndexMap. The value coming out of the iterator is probably no longer typed as Map<String, Object>, so these calls fail to compile. The index stores header maps under these entries, so the value is a map in practice. I'll cast it to Map<String, Object> at each call site rather than altering the factory signatures, since those factories are probably used elsewhere with properly typed maps. The cast is unchecked, so a warning is expected; if an entry ever held something other than a map it would fail at runtime with a ClassCastException, which is the right signal for corrupt index data.

getOnhandsForID builds its object id as a PartitionKey of "DSD_IDX_ONHANDS_CUSTOMER", "PAYMENT", the formatted timestamp, customer and material number, and loads the data entry with that id. That mixes an index-style name with a payment label, so it cannot match a stored on-hands entry and the method falls into its null branch. The on-hands data entries are keyed as "DSD", "ONHANDS", timestamp, customer, material, and a location, consistent with the "DSD"/"TOUR" style keys used for other data entries. This method is meant to return shelf stock, so I'll pass Onhands.LOCATION_SHELF as the location. I still need to check that the save path writes the same six-part key with the same timestamp formatting, and whether callers need other locations than the shelf.

A test should save an on-hands record for a customer, material and day at the shelf location and confirm getOnhandsForID returns it, and that an unknown material still takes the null branch. For the lists, index a few shipment headers and payments and check the returned lists contain matching objects in iteration order.